On the rental-car map, tapping the phone line under a point hands the whole label text, "管理员：" plus the number, to the call dialog instead of just the number. The manager of the rental point currently shown should be offered for calling.

The tvPhone case in RentalCarClickListener reads RentalCarActivity.phoneText's text and passes it to DialogUtils.showCallDriverWithName. That view displays a "管理员：" prefix before the number, so the dialog receives the label along with the digits, and the dial request probably does not carry a plain number. Stripping the prefix from the display string would tie the call to UI wording. I'd rather read the contact straight from the data: the entry at currentIndex in taxiList, cast to OrderSummary, via getContact(). That keeps the call in step with the Before/Next paging, since currentIndex moves with it. I still need to check that currentIndex is always in range whenever tvPhone is visible.

A test should open the map, shake to load the nearby points, page with btnBefore, check that tvPhone reads "管理员：" plus the number, tap it, confirm the "提示" dialog, and assert that the started intent's data is "tel:" followed by that bare number.